The sales order list builds its summary rows with an inline lambda in the repository. Quotes work the same way, but credit notes, bills and purchase orders each go through a shared summary mapper. A summary mapper for sales orders already exists in the unnamed package. The list should use that mapper so its rows (id, number, date, customer) come from one place, and a test should confirm the rows are right.

In DocumentRepository.shape, the SALES_ORDER branch builds a DocumentSummary by hand from SalesOrderDto. It takes id, salesOrderNumber, orderDate, customerId, a null, status and total. Credit note, bill and purchase order rows go through their *SummaryMapper.instance objects instead. I want to plug in SalesOrderSummaryMapper.TO_SUMMARY and drop the duplicated field picking. That constant is not exposed as an `instance` the way the other mappers are, so the Shape constructor may not infer its type. I'll cast it to (SalesOrderDto) -> DocumentSummary. I also need to check that it really has that shape, because an unchecked cast would only fail at runtime. The mapper also needs to set status, total and the null slot the way the lambda did, and I still have to confirm that. The quote branch stays inline, and the import needs adding.

For the test, I'll extend DocumentViewModelsTest. It will load a DocumentListViewModel for SALES_ORDER, wait until loading is false and items are present, and assert that the single row has id "so1", number "SO-0001", date "2026-12-01" and partyId "c1". That ties the mapper's field mapping to real list output.